The sound code compares player states against bare integers: 100 for "not yet realized", 0 for "closed" and 400 for "playing". Anyone reading or changing the SFX and MIDI playback logic has to remember what each number means, and a wrong number would fail silently. The state checks should say which Player state they mean, with playback behaviour left exactly as it is.

In this SoundPlayer, the SFX switch test, the shared start routine, MIDI startup and the MIDI resume check all read getState() and compare it with 100, 0 or 400. The logic itself is fine. If the player is unrealized it is prefetched and realized, it starts only if not closed, and MIDI restarts from lastMidiLoc when not started. The problem is readability and the risk of a typo. I'll replace each literal with Player.UNREALIZED, Player.CLOSED or Player.STARTED. These are the MMAPI constants whose values match the literals, so every branch takes the same path as before. The class already works with Player instances, so the simple name should resolve. I'll still check that the import is there.

I'm not touching any other logic. That includes the Ericsson-only switch, the setLoopCount(-1) call and the currentSfxIndex bookkeeping. The other SoundPlayer and MusicPlayer get the same treatment. MusicPlayer uses the fully qualified name there, probably to avoid a name clash. There is nothing new to unit-test. A check that the file compiles, plus a quick playback run covering SFX switching and MIDI resume, would confirm that nothing changed.